When Tasker fires the action as an ordered broadcast, the fire receiver misreads whether the broadcast is ordered. Ordered-broadcast handling is skipped and Tasker never gets the right result code. Also, when the intent factory yields no plugin, the broadcast is left open and never finishes. Both cases should answer Tasker correctly.

The base receiver's onReceive stores the context and calls goAsync, which takes the broadcast's PendingResult. After that, isOrderedBroadcast() reads false. BroadcastReceiverFire calls super.onReceive first and only afterwards checks isOrderedBroadcast(), so that check is always false. The ordered branch never runs. That branch sets a result code before a long-running service or activity starts, so the long-running case never tells Tasker "pending". The fix is to read isOrderedBroadcast() into a local before super.onReceive and branch on that. Checking asyncResult for null would not work, because goAsync also returns a result for broadcasts that are not ordered.

Since goAsync keeps the broadcast open, every return path has to call finishAsync. The early return when getIntentFactoryNotNull().get returns null currently leaks it. I still need to check that the other paths below finish exactly once. A test should send FIRE_SETTING as an ordered broadcast and check that a long-running action answers with the pending code. A second test should check that an unrecognized intent still completes the broadcast.